The server result codes -25 (access token expired) and -22 (session expired) are written as bare numbers in the response interceptor and in several presenters. Readers have to guess what they mean, and the interceptor's -22 must stay in step with the presenters' checks by hand. These codes should be named in one shared place so every use agrees and reads clearly.

The interceptor reads the JSON "Code" field. When it equals -25, it refreshes the token inside a synchronized block. If the refresh fails, it swaps in a BaseResponse body with code -22 and keeps HTTP 200. The presenters (CameraDetailPresenter, RecordDetailPresenter, RecordPresenter) check for -22 and send SessionKeyExpiredEvent on the bus. The interceptor produces -22 and the presenters consume it, so the two are a contract. With literals on both sides, nothing ties them together, and a typo in one place would quietly turn session expiry into a generic error. I'll add named values to the existing Constants utility, which these classes can import, rather than define a private constant in each class. That keeps one definition for producer and consumer. The success code 1 is also a literal, but I'll leave it for now to keep the scope narrow.

Behaviour must not change. The constants have to hold exactly -25 and -22, since the server sends those codes. Every -22 check in the presenters needs the import and the swap. I should search for any remaining -22 or -25 literals elsewhere, probably in other presenters. A test should confirm that a failed refresh still yields a body with code -22 and that a presenter still emits SessionKeyExpiredEvent for it.